The label icon view still loads its image through the networkkit wrapper listener and target types, while the shared image loading code is moving onto Glide's own public request API. This view's load callback should use Glide's standard listener and target types, so it keeps compiling against the updated loader. The debug logging on success and failure must stay the same, and so must the default handling.

Right now LabelUrlIcon passes an anonymous ResourceLoadListener<Object> to ImageLoader.load. Its onLoadFailed and onResourceReady take an ImageTarget, and both come from the networkkit api package. Each callback logs the url through Logger2.debug and returns false, so the loader still does its default handling. The loader code and ImageRequestManager are moving to Glide's own types: RequestListener, Target, Lifecycle, RequestManagerTreeNode, and named methods such as applyDefaultRequestOptions. ImageLoader.load probably expects a Glide RequestListener as well, which would leave this call site out of step. That still needs a check in ImageLoader.

The smallest fitting fix is to switch the listener to com.bumptech.glide.request.RequestListener<Object> and the target parameter to com.bumptech.glide.request.target.Target. The method bodies and the false return values stay exactly as they are, so behaviour does not change. I am not adding a local adapter back to the old types, because the rest of the code is dropping them. ViewUtils2 still comes from the networkkit package, so I leave it alone. Target stays raw here, matching the Object generics. I should look for other callers that still use ResourceLoadListener or ImageTarget. A check should confirm that failed and successful loads each log the url once, and that returning false leaves the default error and placeholder handling in place.